When loading the transaction history fails with an unknown error, the screen does not show the error layout. The error description gets set, but the layout stays hidden, so the user sees nothing. The error should appear when a load fails. If a later load succeeds, the error should go away and the list should show.

In the observer's unknown-error branch, the code sets the fel_transactions_history_error_details layout to visibility 8, which is GONE. It then sets its error description to the unknown-transactions string. That looks like a slip: the description is prepared on a view that is hidden, so the user never sees it. The fix is to set visibility 0 (VISIBLE) there instead of GONE.

Once the error can actually show, it has to be hidden again when a later update delivers transactions. Otherwise a stale error stays over a good list. The success path already calls activity.transactions.clear() so that each update replaces the list. That is the natural place to set the error layout back to GONE, before the list is refilled from transactionsHistoryOMViewModel.transactions. I'm leaving the other error branches alone; they probably still need a look for the same visibility pattern. A test should check two things: after an unknown error the layout is VISIBLE and has that description, and a later successful load sets it back to GONE.